In the TaTa step 2 profile form, the pickers store their values in EditProfileViewModel fields whose names do not match their contents. For example, the skill (date) price sits in ageLive. That makes the code misleading and easy to break. Each value should live in a field named for what it holds, with behaviour unchanged.

Today SkillPickerClick reads fragment.editProfileModel.ageLive to preselect the current skill price. It falls back to configJson.getString(fragment.DEFAULT_KEY) when the value is 0, and it writes the chosen entry back into ageLive. The fragment's own doc comment admits the mapping: job in nameLive, height in genderLive, weight in heightLive, date price in ageLive, video price in weightLive. The fields were probably reused from a generic profile model. The mismatched names are the whole problem. Renaming only this picker is not enough, because the view model fields shift as a set. I plan to introduce workLive, videoPriceLive and skillPriceLive, drop nameLive, genderLive and ageLive, and re-point every picker and the fragment at once.

In this file the only change is to read and write skillPriceLive instead of ageLive. The 0 check, the DEFAULT_KEY fallback and the toInt parse stay as they are. The fragment's observer on tvSkill and its submit to updateServiceInfo must also switch to skillPriceLive. A test should confirm that picking "200" shows in tvSkill, that it is submitted as the skill price, and that it preselects on reopen.